The tab row that style bars put in front of their layout has no background and leaves its tab text at the default colour. The tabs can be hard to read over some bar colours, and nothing shows which tab is chosen. The tabs should read clearly over any bar colour, and the chosen tab should stand out.

Today TabStyleBarsContainer builds tabsRow as a plain LinearLayout and inserts it at position 0 of itemsLayout, or of stylesLayout when there is no items layout. Each tab gets a tag, a click listener and padding, and then selectTab(selected) runs. The row takes whatever colour sits behind it, and the tab text keeps its default colour. Because of that, legibility depends on the bar's colour, and the chosen tab looks the same as the others unless selectTab changes something I still need to check.

I plan to give the row a fixed dark background (0xFF37474F) so white text reads over any bar. For the tab text I'll set a ColorStateList with yellow for state_selected and white otherwise. I prefer that to recolouring tabs inside selectTab because the state list follows the selection by itself. It works only if selectTab really calls setSelected on the tabs, and I need to confirm that. The colours are placeholders.

In ActionItemsBarContainer.hideAll I'll also hide recyclerView when it isn't null, so a bar that shows only tabs doesn't leave the list visible.

A test should pin down two things. The chosen tab's current text colour is yellow and the others are white, and this must still hold after switching tabs. The row must also sit at index 0 in both parent cases.